The playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager. It still uses old names for the loader's state enum, its failure check and its load timestamp, copies the playlist name through a field that no longer exists, and sends broadcasts through a method called `a`, whose meaning is unclear. It should compile against the current APIs and behave exactly as before: same load, expand, save and cancel behaviour, and the same broadcasts to listeners. Sibling playlist managers are being brought in line in the same way.

The service works like this now. When it is cancelled, or when it is stopped while not in the SAVING status, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It then cancels any expander that is pending or expanding. The load path calls `loader.load(this, filename)` and treats `isCancelled()` or `isAborted()` as "no result, status stays LOADING". Otherwise it works out the file's age from `loader.timestampMillisecs`. When it expands a playlist, it copies `playlist.name` into `expander.name`, along with author, description and `timestampMillisecs`. Every result, whether loaded, status, expanded or saved, goes out through `broadcastManager.a(response)`.

These names no longer match the types the other playlist managers use. Those managers refer to `Playlist.PlaylistLoader.LoaderState`, `hasFailed()`, `loader.timestamp` and `broadcastManager.sendBroadcast(...)`. I am following that. The playlist's name field is `title`, so I copy `playlist.title` into `expander.title`. I am updating the call sites rather than adding old-name aliases to the loader or expander. Aliases would leave two spellings of the same member, and the sibling managers are moving to the current names anyway. The intent, the action constants and the extras stay the same, so receivers see no difference.

Three renames could change behaviour, so I need to check them. First, `hasFailed()` replaces `isAborted()`. The comment beside it says "cancelled or aborted", so I must confirm that `hasFailed()` covers the aborted case. If it does not, a failed load would fall through to the age check and return a playlist built from bad data. Second, `loader.timestamp` must still be in milliseconds. The age is `now` minus that value, and it is compared with a max age in milliseconds. The comment's example uses 86400000 and 90000000, and those numbers only work if both sides are in milliseconds. Third, `expander.title` has to be the field the expanded playlist takes its displayed name from. Otherwise the expanded playlist loses its name.

The age rule itself stays the same. A non-positive max age accepts any age. A negative age, meaning a timestamp in the future, is rejected, and so is an age above the max. The SAVING guard also stays as it is, so stopping the service during a save still leaves the loader alone. The expander is still cancelled through `cancel()`, which matches the current expander API.

Other places still need a look. The declaration of `broadcastManager` and its setup in `onCreate` probably still use the same unclear short names. They need to become the local broadcast manager type and its `getInstance(this)`, as another manager already does, or `sendBroadcast` will not resolve. The expander copy still reads `playlist.timestampMillisecs` and writes `expander.timestampMillisecs`. I need to confirm those fields still exist on the playlist and expander, because only the loader's timestamp is being renamed here. Any code in this file not covered here that builds the playlist from the loader may also need the loader's current method for that, as the sibling managers use `getPlaylist(this)`.

A test should check the following. A cancelled load and a failed load each return null and leave the status at LOADING. A load whose age exceeds a positive max gives STALE, a future timestamp gives STALE, and a max of zero accepts any age and gives FRESH. Each action sends exactly one broadcast with the expected action, category and extras, including the playlist id and filename. An expanded playlist keeps the original title, author, description and timestamp. Stopping the service cancels an active loader except while the status is SAVING.